Stopping the daemon, whether by typing "stop" or when console input runs out, can take a long time. The report batch and escalation/e-mail threads only look at the stop signal between passes, so a thread that is asleep between passes or waiting on its helper holds shutdown up, and the JVM stays alive. A stop should wake all of these threads at once and let them exit promptly.

Today `CacheEntity.stopThreads` sets the app's stop flag and calls `notifyAll()` on the cache, so it only wakes threads waiting on the cache monitor. The DB threads in `WFReportBatchThreadHelper` and `EscThreadHelper` call `Thread.sleep(mSleepTime)` inside `populateCache`, and that sleep can grow by `mSleepTimeInc`. The worker threads wait on the helpers, whose running flag is cleared only by hand, as the report batch test does. Nothing wakes the sleepers, so the stop waits out a whole sleep or wait cycle.

My plan is to give `CacheEntity` an interruptible sleep that waits on the cache monitor in a loop until the time runs out or the stop signal is set. `notifyAll` then ends it, and the loop guards against spurious wakeups. `stopThreads` will also clear each helper's running status, and `setDaemonRunningStatus` will notify. That call has to come after leaving the cache monitor. A helper's DB thread holds the helper's monitor while it sleeps inside the cache monitor, so taking the helper lock from within the cache lock could deadlock. The report batch wait loop must also return once it sees the flag is false. The test should show that the DEMO daemon starts its threads and that, at the end of input, no thread is left that keeps the JVM up.